In the time generator, the local variables holding the upper bound for random dates are named `laterRange` and `maxDateTimeField`. These names don't say they hold the configured max time and its timestamp. We want names that match `getMaxTime()` and the other timestamp variables, so the bound logic reads clearly, with behaviour unchanged.

This method takes the comparison value's time as `compTimeStamp`. It reads `columnConfig.getMaxTime()` into `laterRange`. If that value is non-null, it converts it with `ToolUtils.time2Stamp` into `maxDateTimeField`. Otherwise it falls back to `System.currentTimeMillis()`. It then draws with `RandomUtils.nextLong(compTimeStamp, maxDateTimeField)`. `laterRange` suggests a span, not an end point, and `maxDateTimeField` sounds like a field descriptor rather than a millisecond timestamp. That confusion matters, because `TimeStampTask` treats its own bound as a duration added to the current stamp. This method, by contrast, passes an absolute end.

I'm renaming the two locals to `maxTime` and `maxTimeStamp`, which match the getter and `compTimeStamp`. The null fallback, the conversion and the bounds passed to `nextLong` stay as they are. Because nothing else changes, existing tests for this method should pass untouched. A test worth having checks that a configured max time bounds the generated date from above. It should also check that without a configured max time, dates fall at or before the current time.